Across the app, view lookups cast the result of findViewById explicitly, for example (TextView)mView.findViewById(...), even though findViewById is generic and infers the target type. This shows up in the left menu adapter, the slider, the custom panel, the news adapter, the detail and login screens, and the tests. Lint reports the casts as redundant, and they clutter the code. The goal is to drop these casts everywhere, with no change to behaviour, so the view-binding code is cleaner and lint-clean.

In getView of adapterLeftMenu, each branch inflates a row layout and then looks up its children with casts such as (ImageView)mView.findViewById(R.id.imageView) and (TextView)mView.findViewById(R.id.twCountry). The image branch does this for one ImageView and four TextViews. The categoryTitle and title branches each do it for one TextView, and the title branch also does it for the ImageView passed to setColor. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. They are only noise and lint warnings.

The fix is mechanical. I drop the cast and keep the declared local type, so inference gives the same type. I am not switching to view binding or a ViewHolder. That would be a much larger change, and it would alter how rows are built. Here I only want to remove redundancy. The same cleanup belongs in adapterSlider, customPanel, adapterRvNews, postDetail, loginPage and PanelTest, and in other files I still need to check. There are two edge cases. First, a cast nested inside an expression, such as ((TextView) panel.findViewById(...)).getText() or ((ViewGroup) ...).getChildCount(), has no assignment target to infer from, so it must stay. Second, assignments to fields of custom types, such as customSlider and customPanel, infer from the field's declared type and still compile.

If a view id ever resolves to a different class, the failure stays a runtime ClassCastException at the assignment, just as it is now. The existing tests that exercise the panel and the adapters should keep passing unchanged. The compile step is the real check that every inferred type resolves.